In the game detail comment list, a negative like or reply count from the server shows up as a negative number such as "-1". It should show "0" instead, while counts of 100 or more still show "..". The other comment lists should behave the same way.

In GameDetailCommentAdapter, zanCount and replyCount are clamped with Math.max(0, ...). But the clamped value is only used for the "< 100" test. The text itself is built from entity.getZancount() and entity.getReplycount(), so a negative raw count passes the threshold and is printed as it is. The current comment even describes this mismatch. The fix is to print the clamped value. Then -1 shows "0", 42 shows "42", and 100 or more still shows "..". I'll rewrite the comment to match, and I'm leaving the iszan selection logic alone.

MyCommentAdapter and both binding sites in HotCommentAdapter have the same pattern, so they need the same change. Other places that format these counts probably need a look too. A test should bind an entity with zancount -1 and replycount -5 and expect "0" for both. It should also check that 99 shows "99" and 100 shows "..".